Big byte arrays come out wrong when segments are added at an offset or compacted. A segment whose offset is below every existing segment is silently dropped, others land in the wrong order, and compaction can leave stray bytes or fail. Segments should stay ordered by offset and compaction should reproduce the data faithfully.

The insertion method walks segments backwards, looking for the last one whose offset is below the new offset, and then calls segments.add(segmentIndex, ...). That places the new segment before the smaller-offset segment, so the order breaks. If no existing segment has a smaller offset, the loop ends without inserting anything, and the data is lost. I'll remember the position as segmentIndex + 1 when a match is found, default it to 0, and always insert after the loop. This covers an empty list, a new lowest offset, and a new highest offset. A test should add segments in scrambled offset order, including one below all others, and check that getOffset is ascending.

In compaction, when a new compacted buffer is started, the whole current segmentData is copied into its start before currentSegmentDataLength is reset to 0. That copy is wrong. The bytes are probably written by the normal copy path afterward, so they will either be overwritten or be stale. If segmentData is longer than the new buffer, the copy can also throw. I'll drop that copy and keep the reset. A test should compact several uneven segments and compare the bytes with the input.